The null-parameter checks across the code, including the encode method of CaptureRoundViewSerializer, go through an unclearly named helper, g9.j_2.g. That makes it hard to see what they do. They should use the standard Kotlin runtime parameter null check instead, so the intent is obvious. Behaviour should stay the same.

In CaptureRoundViewSerializer.e, the value is cast to CaptureRoundViewDto and then passed to g9.j_2.g with the name "value" before encoding starts. Call sites in other classes (DebouncedScheduler, AudioPlayer, WebSocketTelemetry, the other DTO serializers) use the same helper with the same argument pattern: a reference and a parameter-name string. It probably performs a not-null parameter check, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, so I can swap it in at each call site and add the import. The alternative is to rename or wrap g9.j_2. That would still leave a project-local indirection, so I'm not doing it.

Edge cases: a null value should still fail before encoder.d is called. The parameter name passed in stays exactly "value". Whether the exception type and message match the old helper still needs a look at g9.j_2.g itself. A test should encode a null value and check the failure and its parameter name. It should also encode a normal DTO and confirm the output is unchanged.